On the "my posts" screen, the first-time edit guide overlay never appears, even when posts load and the first-visit preference is still set. It should show once and go away when tapped. Forum names on posts also come out wrong, as a number instead of the real name. And when loading another page fails, or the server sends back unparseable data, the list gets stuck or skips a page on the next try. Paging should resume from where it stopped.

The first-visit check in MyPostFragment reads the "isFirstInMyPost" preference and tests that data has at least one entry. It then sets the guide imageView to GONE, so the click handler attached to it can never be reached. The visibility has to be VISIBLE there. The forum name is read with optInt on "forumName" and wrapped in String.valueOf. A text name fails the int parse, so it probably always becomes "0". It needs optString like the title. For paging, pageNo is presumably advanced before a load-more request is sent. Neither onFailure handler undoes that, so a failed page is skipped on the next scroll. I'll decrement pageNo in both failure callbacks, but only when isLoadMore is set, because a refresh should leave the counter alone. The response parser catches a JSONException, prints it, and carries on with a null object. The refresh and load-more spinners then never stop. Routing that path into onFailure reuses the same cleanup and rollback instead of duplicating it.

A test should open the screen with a fresh preference and confirm the guide (mengceng_edit_post) is shown. It should tap the guide and assert it becomes GONE. Ideally it should also check that a failed load-more retries the same page, and that a malformed body stops the list's loading state.